When a user opens the link sheet for a featured serie and picks the web-cast option for one of its resolved sources, nothing useful happens: that listener only knows how to cast from the movie/comments flow. Casting a featured serie should open the web caster with the source the user actually chose, and the dialog should close afterwards, the same way casting already works elsewhere. The cast-from-comments path has to keep behaving exactly as it does now.

ActionClickListener dispatches on `kind`. Its only cast branch, kind 0, treats `callback` as a StreamSourceCallback and reads its `observer` to get the context. It then web-casts the first source's URL and passes the video link at `index`. The field is declared as CastHelper.DownloaderCallbackHolder, so it cannot hold the ServerOptionHandler that the featured-serie sheet uses. Kind 0 already casts the field to another type anyway, so I'll widen `callback` to Object. Each branch keeps its own explicit cast.

I'll add a constructor that sets kind 2 and stores the ServerOptionHandler. In onClick, case 2 reaches the context through `clickHandler.outer.context` and calls AppUtils.openWebCasterForSeries with the source at `index` and the media, then hides the dialog. Unlike kind 0, the index here selects the quality, which matches how MediaOptionClickListener's serie branch reads `qualities.get(this.index)`. A caller that builds the sheet must pass an index inside `sources`, or `get` throws. The CommentsObserver fields I reach through are now `parent.outer` rather than the old names, so kind 0's context and appComponent lookups need the same rename CastClickListener gets. The `observers.CommentsObserver` import goes away, probably because the class now resolves from this package; I still need to confirm that. The featured-serie code that builds this dialog still needs a look to make sure it uses the new constructor.

A test should check three things. Kind 2 opens the caster with `sources.get(index).url` and the given media, and hides the dialog. Kind 0 still casts source 0 together with the video at `index`. The default branch still behaves as before.